On the contact-us screen, the priority spinner and the camera attach tip get their visibility from the bare numbers 8 and 0. This is hard to read and easy to get wrong. The calls should use the named Android visibility values, and screen behaviour must not change.

Right now the self-service branch calls spinner.setVisibility(8), and the other branch calls setVisibility(0) before filling the priority list. When needScreenShot is false, cameraImageTip also gets setVisibility(8). In Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is already correct. The comments even say "hidden (GONE)", but the code itself does not say it. A reader has to remember the constant values, and a later edit could slip in 4 (INVISIBLE) by mistake.

The fix is to swap each literal for its View constant. The constants compile to the same ints, so nothing changes at runtime, and I won't touch the conditions or the adapter setup. The file probably already imports android.view.View, but I need to check that. A simple check that the spinner is GONE for self-service and VISIBLE otherwise, and that the tip is GONE without needScreenShot, keeps this behaviour in place.